The search video item binding calls the view finder through methods named only `a` and `b`. Those names don't say what lookup is done or whether a missing view is an error. The holder's `@BindView` annotations also carry no view IDs, so the annotated fields and the binding class don't agree on which view fills which field. I want this binding to use the finder's descriptive, required-view calls, matching the other holder bindings being brought up to date. Each field should bind to the same layout ID as today, so the search video list behaves exactly as before.

Right now the `SearchVideoHolder_ViewBinding` constructor fills seven fields from `finder`. Six of them use `b(source, id, description, Class)`: the cover, title, avatar, author name, duration and source icon. `mAuthorVipView` is a plain View, so it uses `a(source, id, description)` with no class argument. From the call shapes, `b` is probably the typed required lookup and `a` the untyped one. The names hide that, and they don't match the `findRequiredView…` names that related bindings are moving to.

I'll replace each `b` call with `findRequiredViewAsType` and the single `a` call with `findRequiredView`. The ID, the field description string and the class argument stay exactly as they are. I'm not switching any field to the optional lookup. Some other holders use optional lookups for views that may be absent from a layout. Nothing here says these seven can be missing, and a required lookup keeps the failure loud if a layout drops one.

Other things move with this. The `@BindView` annotations on `SearchVideoHolder` need the matching `R.id` values, so the annotations and this binding agree. The click handler in the same holder also uses unclear names, and it should be rewritten against RxView, Action1 and `getAdapterPosition()`. The `Finder` import in this file still needs a look, to confirm it resolves to the type that provides these methods. A test should inflate the search video item layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that a click on `itemView` reaches the listener with the entity and the adapter position.